From the meeting's info sheet, the host's security settings open as a dialog stretched over the meeting instead of as the real in-meeting settings page used elsewhere. The host should land on that settings page's security (advanced) section, lock the meeting there, and have the page's own Back bring them straight back to the running meeting. The tests should cover this real flow once, not a dialog the app no longer shows.

Today the info sheet's security row shows InMeetingSecurityDialog under the tag "SecuritySettingsOverview". That dialog has an onStart override that widens its window to match the parent, because it is being hosted as a dialog, which is a workaround. The proper home is InMeetingSettingsActivity, which already hosts this page. So I'll have the row call InMeetingSettingsActivity.start with CATEGORY_ADVANCED and drop the width override from the dialog.

That breaks hostLocksTheMeetingFromTheInfoSheetsSecuritySettings in the toolbar test. It clicks the meeting title, then the security row, and then looks up a DialogFragment by "SecuritySettingsOverview". No such fragment will exist after the switch, so the cast gives null and the test fails on the next call. I could rewrite it here to follow the started activity. But ConfActivityNormalTest already owns the info-sheet-to-Security flow. There I'm expanding its test to build the started activity from getNextStartedActivity, tap panelOptionLockMeeting, check that isConfLocked is true, then tap btnBack. It then checks that the settings page finishes while the meeting stays unfinished with its video view shown. Two copies of the same lock flow would only drift apart. I'll delete the toolbar version and leave the rest of that class alone.

The toolbar class comment currently says the host locks the meeting from its security settings. I'll change that sentence to point at ConfActivityNormalTest, matching the existing pointers for Video start, Share and More. That way a reader knows where the lock coverage lives.